The season-ticket bill payment screen in the parking plugin no longer builds against the app's current libraries. It still depends on the old common text helpers, the old payment-method model, the old coupon/point "support" wrapper, and the parking-local string and colour resource aliases, all of which have been retired. The screen should work with the current payment method model, text helpers and app resources while behaving as before: points and coupons stay off for season tickets, the bill amount and due date display as before, method icons load as before, and paying still requires a chosen payment method.

Right now the activity builds its UI from several retired sources. Text comes from top-level helpers such as toKoreanWonString(amount, context), format and warn(resId, context). Payment methods are matched against PaymentMethodSource.PaymentMethod subclasses like ImagePaymentMethod, DefaultPaymentMethod and PointPaymentMethod. Point and coupon availability are set with PaymentSupport.Unsupported(...) carrying a message resource. Strings and colours come through com.kakao.parking.StringResources and ColorIds. None of these fit the libraries the rest of the app now uses, so the screen has to move over instead of keeping its own copies of the old APIs.

Most of the work is mechanical. The text helpers move to app.ui.util, where toKoreanWonString and warn become extension functions, so paymentPrice.toKoreanWonString(context) and resId.warn(context) replace the argument-first calls. The resource aliases point at com.kakao.taxi.R.string and R.color, and keeping the alias names StringResources and ColorIds means no resource reference in the body has to change. throttleSec and toast move to app.rx next to gone and visible, and ParkingPriceViewModel is now imported from the price package.

The payment model needs more care. PaymentMethod2 has no shared "image method" supertype, so the old single ImagePaymentMethod check becomes an explicit check for KakaoPayCardMethod, TCardMethod and GlobalCardMethod. Each of these loads imgUrl with the type's default icon as placeholder. PhoneMethod and TPointMethod take the role of the old default and point methods and load only the type icon. Anything else still hides the icon. I should confirm in PaymentMethod2 that no other subclass carries an image, or it would quietly lose its icon. The refill-amount branch that used to check PointPaymentMethod now checks TPointMethod, and getDisplayText and getDefaultImageResId become extensions from payment4.

The setup view model's surface has also changed. Point support is now a PointEnabledStatus, so the season-ticket override sets DISABLED. Coupon support is a plain Boolean set to false, and the observer of paymentViewModel.supportCoupon assigns the value directly instead of calling a setter. The old Unsupported wrappers carried explanatory strings, and the new types do not. I need to check where, if anywhere, the sheet now gets the "not supported" wording. originAmount is now set through setOriginAmount, and it stays ahead of the state check so closing states still record it. Clearing the lot id before refreshing coupons calls setParkingLotId(null), which is why ParkingLotViewModel's setter has to accept a nullable id.

The bottom button used to read paymentViewModel.paymentMethod. That source now goes through paymentSetup, so canPay becomes paymentSetup.value?.paymentMethod != null. With no setup emitted yet the button stays disabled, which matches the old behaviour when no method was chosen. I considered adding a dedicated payment-method LiveData back to the view model. The setup already holds the selected method, though, and a second copy could drift out of sync with it.

A test should pin down the following. After creation, point support is DISABLED and coupon support is false. The origin amount is set even for states that close the screen. The bottom amount and completed amount render the won string for paymentPrice. Card methods load their image URL with the default-icon placeholder, phone and point methods load only the type icon, and other methods hide the icon. The pay button is enabled only when the current payment setup holds a payment method.